The user group table model still casts each row it pulls from the table's row storage to Vector. The storage is now typed as a vector of vectors, so these casts are redundant and produce compiler warnings. I want them gone so the build is cleaner, with no change in behaviour.

Two methods reach into dataVector directly. isCellEditable takes the row at the requested index and reads the column's value from it. getColumnClass reads row 0 to infer the column type through ColorParser.getValueClass. Both wrap elementAt in an explicit (Vector) cast. That cast was needed when dataVector held raw Objects. The row storage is probably now declared as a Vector of Vectors, either by the inherited table model or by SortableTableModel, so elementAt already returns a Vector and the casts only add noise and warnings. I still need to confirm the declared type, because the element-typed call chain will not compile without it.

The fix is to drop the casts and leave everything else alone. The local rowVector in getColumnClass can stay a raw Vector. No runtime behaviour changes: the same elements are read, and a row that is not a Vector would have failed before anyway. I want a test that checks getColumnClass and isCellEditable still return the same results for a populated model.